FileCopyTask and its sibling copy, delete and scan tasks implement the reactive source interface through cryptic type and method names (o00OO00O_2, OooO0O0, o00OOOOo_2). That makes them hard to read and to wire into ordinary RxJava code. They should be expressed with the standard RxJava types so maintainers can follow and change them.

FileCopyTask implements o00OO00O_2<Integer> and does its work in OooO0O0, which takes an o00OO000_2<Integer> emitter. It copies each file into destDir under its own name and reports batch progress as a percentage. When a copy fails it calls fragment.onCopyFaile() and disposes the scanner's disposable, currently typed as o00OOOOo_2. These shapes match ObservableOnSubscribe.subscribe(ObservableEmitter) and Disposable, so I map them to io.reactivex types directly and do not add adapter wrappers. The body stays as it is: same loop, same progress arithmetic, same cancel-on-failure path, and the input stream still closes in the finally block.

This only works if WeChatFileScanner.disposable is actually a Disposable by then. That field's declaration, and the places that create these tasks through Observable.create, probably need updating as well. The sibling tasks (CopyFilesOnSubscribe, CleanJunkCallback, VideoScanTask, the delete tasks) have already had the same treatment. Some of them now import ObservableEmitter twice, which is harmless but worth tidying. A test should check that progress values arrive in increasing order and that a failing copy disposes the subscription.